On Android 12 and newer, the third clock widget's update fails: creating the tap action for the widget is rejected because the app never states whether the pending intent may be modified. Tapping the widget should reliably open its configuration screen on current Android versions.

In onUpdate, each widget id gets a PendingIntent from PendingIntent.getActivity(context, 0, intent, 0) that launches AppWidgetConfig3. That PendingIntent is attached to digital_clock_Layout_3 as the click action. Passing 0 as the flags gives no mutability choice. For apps targeting API 31 and later, the framework rejects that with an exception, so the update probably never completes. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is a plain explicit launch of the config activity. Nothing fills in extras later, so nothing needs to alter it. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look.

The same zero-flag call appears in basic_clock_1, basic_clock_2, and the apply paths of AppWidgetConfig1, 2 and 3, so all of them need the same fix. Otherwise the crash just moves to another widget. A test should add the widget on an Android 12+ device, trigger an update, and confirm that tapping opens AppWidgetConfig3 without an exception.